The product listing preview screen has three robustness problems. When it starts from a product id with no preview data, it registers a listener on the view model's event stream that is never removed. That listener keeps the destroyed screen alive and may still react to events afterwards. Building SKU preview data crashes if a SKU entry has images but no properties. Building the video entry crashes when the listing data or its SPU property is missing. The screen should clean up after itself and tolerate this incomplete data.

When previewData is null and startProductId is set, the activity calls observeForever on viewModel.getEventData() with a SimpleObserver that reacts to LOADING_START and other events. observeForever is not tied to any lifecycle, and the activity keeps no reference to the observer, so it can never be removed. The anonymous inner observers hold the activity, so after the screen closes they probably keep it in memory and may still run against it. I will store the observer in a field when I register it. I will override onDestroy to remove it from the event data when both the view model and the observer exist, and then call super. Switching to a lifecycle-bound observe would be cleaner, but I want to keep the current delivery behaviour and only add the cleanup.

In the SKU loop, an entry is skipped only when images are null and props are null or empty. An entry with images and null props gets through, and the code after it reads props as if they were non-null. I will change the skip condition to skip whenever props is null, and also when images are null and props are empty. Every entry that passes then has non-null props.

The video URL is read from listingData.spuProperty with no check, on the assumption that renderPreview always sets listingData first. That assumption is fragile. I will make the URL null when either listingData or spuProperty is missing, and still put the youtubeLink object into the JSON.

A test should check three things. After the activity is destroyed, the event data has no observers left from it. A SKU with images but null props is skipped. Missing listingData produces a video entry with a null URL rather than a crash.